The trailing-buy test hardcodes user_balance_id 11 in its expected open-option body. Because the balance list is kept app-wide, the selected balance may not have id 11, so the test can fail depending on state. It should check against whichever balance is actually selected.

Right now TrailingBuyIsPlacedTest buys, takes the single pending message that contains "open-option", and asserts that its body contains instrument_id 9031, amount 37.25 and a literal user_balance_id of 11. The instrument and amount come from the test's own setup. The balance id does not: it comes from whatever balance is selected, and the balance list is kept app-wide. If another test, or an earlier step, leaves a different balance selected, the request is still correct, but the assertion fails on a hardcoded number.

I'll build the expected body from BalanceMediatorImpl.instance.balance.id and add a short comment saying this is the selected balance and why. I could instead force the selection to id 11 in setup, but that depends on how the shared list gets populated, which I'd still need to check. The test should keep pinning the exact body shape, the analytics event and the toast. It should not pin any particular balance id.